Login sends the username and password as URL query parameters, even though the request is a POST. They should travel in a form-encoded request body instead, so credentials don't end up in URLs and logs. The test server needs to be able to check the body.

LoginTool's prepareRequest adds "u" and "p" with addUrlParm, so they end up in the query string of a POST. HttpRequest does have post parms, but it passes them through httpMethod.setParams(asHttpParams()). That only sets client configuration parameters and never writes a body. So switching LoginTool to addPostParm alone would drop the credentials entirely. I'll give the request a StringEntity built from getPostParms().asQueryString(), with content type application/x-www-form-urlencoded in UTF-8. The cast to HttpEntityEnclosingRequestBase assumes post parms are only used with POST/PUT. Whether any caller breaks that still needs a check.

The test server currently records only the method, query, cookie and Accept-Encoding. It needs a body field, filled by reading the request body fully as UTF-8 before replying. LoginToolTest should then pin down three things: the query is null, the body is "u=ann+lee&p=p%26w" (so spaces and ampersands are encoded), and the method is still POST.